Several Retrofit endpoints in the DataSource interface take non-null String or ArrayList parameters, even though callers often have no value to send. Examples are a missing category id for the category banner, empty filters or no search text on the search listing, no promotion id, no user coordinates, or no locale for service reviews. Kotlin callers holding nullable values cannot pass them without forcing a non-null value or inventing placeholders. We want these parameters to accept null so that an absent value simply leaves the query parameter or header off the request, and the calling code compiles cleanly.

Right now the DataSource interface declares these arguments as non-null Kotlin types: category_id on getOrganizationCategoryBanner, the category, sub-category and sub-district lists plus search_text on getSearchListing, promotion_id with longitude and latitude on the two collection/organization listing calls, and the locale header on getServiceReviews. Kotlin's type system therefore forces every caller to come up with a value. Where the source is a nullable field, such as a location that may not be known or a filter list that may be unset, the caller has to use `!!`, which can crash, or substitute an empty string or empty list. An empty string still gets sent to the server as a parameter with an empty value.

Retrofit already drops a @Query or @Header whose argument is null, so making these types nullable is enough to get the behaviour we want. Other parameters in the same methods, collection_id, promotion_id and sort_by as Int?, already rely on that. I'm following that pattern and not adding overloads or default placeholder values, which would multiply signatures and still send empty parameters.

The case that needs care is @Path. category_id in the banner endpoint is a path segment, and Retrofit rejects a null path argument at request time. So making it String? only moves the failure from the call site to a runtime exception. I'm still widening it to match the callers, but I should check how those callers handle a null category id: either guard before calling or accept the error surfacing through the Flowable. The list parameters behave the same when they are null and when they are empty. A null list omits the parameter, and an empty list sends nothing for that key either. That is fine, but I'll confirm the server treats a missing key like "no filter".

Only nullability changes here. The endpoint paths, the hard-coded token header on the banner call and the return types stay the same. Callers that already pass non-null values keep compiling, because a non-null argument is accepted where a nullable one is expected. I'll still go through the call sites in the repositories and view models, including the review flow, whose repository and view model are being wired into the Koin module in this same effort. Any `!!` or `?: ""` workarounds there can now be dropped. Any mocks or fakes implementing DataSource need the widened signatures too.

A test should use a MockWebServer-backed Retrofit instance. It should call getSearchListing with null search_text and null lists, and call the listing endpoints with null latitude and longitude and null promotion_id, then assert that the recorded request URL has none of those query keys. It should also assert that getServiceReviews with a null locale sends no locale header. A separate case should pin down what happens with a null banner category_id, so the path behaviour is documented.